Paths built by PathBuilder come out wrong in three cases. A move-to is treated as the end point of the previous segment. A segment of type CURVE_NONE produces nothing in the output path. A copied builder loses its scaled width and height. Copies and generated paths should match the source shape exactly.

In the loop that walks segments, `end` is updated for CURVE_CUBIC, CURVE_QUAD, CURVE_LINE and also CURVE_MOVE_TO. A move-to already sets `start`, and it does not draw anything. Letting it also overwrite `end` probably corrupts whatever uses `end` later, such as joining or closing logic. So only the three drawing types should set `end`. In the switch that emits into `path`, CURVE_NONE has no case, so such segments are silently skipped. I want them handled like CURVE_CLOSE, calling `path.close()`, and I can do that by placing the case label next to CURVE_CLOSE. I still need to confirm that CURVE_NONE really marks a close in the places that create it.

The copy routine sets refWidth, refHeight, height, width, tag, path and scale, but it never copies scaledWidth or scaledHeight. A copy therefore starts with default scaled sizes and may render at the wrong size. I'll copy both fields next to the others. Tests should check three things. A copy keeps scaledWidth and scaledHeight. A path ending in a CURVE_NONE segment is closed. A move-to after a line does not change the computed `end`.